Pushed custom messages from JPush never reach the login screen, so someone sitting on it sees nothing when a message arrives. The login screen should listen for these forwarded messages and show each one as a toast. The toast should read "message : " followed by the text on its own line, plus an "extras : " line only when extras are present.

Today LoginActivity only handles the login form and saving the user's details to SharedPreferences. Nothing on this screen listens for the broadcast with action "com.fenberex.app.iStore.MESSAGE_RECEIVED_ACTION" that our JPush handling relays, so pushed messages are dropped here. I'll add a public static nested BroadcastReceiver, MessageReceiver. Making it static means it can be created without an enclosing instance, and it still reaches the screen through an `activity` field to call showToast. The receiver ignores any other action, reads the "message" and "extras" string extras, and always writes the message line. It appends the extras line only when JPushUtil.isEmpty(extras) is false, so null or empty extras leave just "message : …\n".

Nothing in this file assigns the `activity` field. Whatever registers the receiver has to set it before a broadcast arrives, and that registration and lifecycle wiring still needs a look. The forwarding side, which sends the action with those extra names, also needs checking so the keys match. A test should pin down the exact toast text for a message with extras and for one without.